The image-scan QR screen attaches its LiveData observers to the fragment instead of to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Stale callbacks can then fire against a dead view, and results such as barcode parses or package lookups can be handled twice. Each observer should live only as long as the current view.

In FragmentQRScanImage, five observers are registered with `this` as the lifecycle owner: the response, barcode and iqrResult streams on parseBarcodeVM, and getResponse() and getPackageResult() on packageVM. This setup probably runs each time the view is created, judging by its neighbours. A fragment outlives its view, so every time the view comes back another observer is attached while the old ones stay alive. The handlers open dialogs through context.dialogManager and call openBarcodeResult or openPackageList. Duplicate observers would run those twice, or touch the binding after the view is gone.

The fix is to pass viewLifecycleOwner to all five observe calls. LiveData then drops the observers when the view is destroyed, and the ViewModels keep their fragment scope. That only works if this code runs after the view exists, and I still need to check which callback it sits in, since reading viewLifecycleOwner earlier throws. One side effect is that a re-attached observer gets the last value again. So a cached barcode could reopen its result on return; that is worth a look. A test should recreate the view and check that each emission triggers openBarcodeResult or openPackageList exactly once.